The list adapters still cast every result of holder.getView to TextView, ImageView or LinearLayout, even though the call can return the expected view type directly. The casts clutter the bind methods and probably draw redundant-cast warnings. Remove the noise while keeping binding behaviour exactly the same.

In MyCollectArticleAdapter, onBindItemHolder looks up author_text, project_name, issue_time and imageView, and wraps each holder.getView call in an explicit cast. In the other adapters I am touching, such as InformationAdapter, MyRaodShowAdapter and ProjectAdapter, the same pattern appears with the same calls. The casts are only legal without them if SuperViewHolder.getView is generic and infers its return type from the assignment target. I still need to confirm that signature before relying on it. If it is generic, the casts do nothing except add noise, so I drop them and let inference do the work. I keep the declared local types, so the checked cast happens at the same point at run time. A wrong id would still fail with a ClassCastException, just as it does now.

I am deliberately not switching to some other lookup such as view binding. That would change how the views are found, and this cleanup is only meant to remove casts. The same kind of cleanup applies in MyRaodShowAdapter, where CodeTableUtil.getRoad_statuslist() appears to be typed, so the CodeTableModel casts and that import can go. No new test is needed, only a compile check and a glance that each item still shows author, name, time and logo.